On Android 13 and newer, choosing the camera when adding a group photo never opens the camera. A denial toast appears even after the user allows the camera. Users on recent devices should be able to take a group photo once camera access is granted.

Today showSelectorWithCheckPermissions in AddGroupAdapter asks Dexter for both CAMERA and WRITE_EXTERNAL_STORAGE, and it opens the camera only if areAllPermissionsGranted() is true. From Android 13 (TIRAMISU) onward the system never grants WRITE_EXTERNAL_STORAGE, so the report always contains a denial and the user always gets the toast. I keep the Dexter flow and the all-granted check. I only build the permission list conditionally: CAMERA always, and storage only when SDK_INT is below TIRAMISU. Using listOfNotNull with takeIf drops the entry cleanly, and Dexter accepts a collection. I update the doc comment to match.

The same pattern sits in EditGroupActivity, EditGroupSettingsAdapter and GroupMessagesFragment, so they need the same fix. Older devices keep asking for storage as before. A Robolectric test should grant only CAMERA, tap the add button, and pick the camera entry in the selector dialog. It should then assert that an ACTION_IMAGE_CAPTURE intent starts at once.